The weekly/monthly report test in ProjectDocumentTest only covers the case where the report lists have already arrived before the screen is used. Nothing checks what happens when someone opens the quality-management report screen and leaves it before the server answers. The test should cover that case and show the hub still works afterwards.

Right now aWeeklyThenAMonthlyReportIsWrittenAndListedInItsTab opens the hub for a started project. It then writes a report in tab 1 and tab 2 through the 质量管理 entry and checks each one is listed. Each time, the lists have come back before the screen is used. A late answer that reaches a ShiGongRiBaoActivity after it is gone is never tested. That answer probably gets handled on a destroyed screen, and it could crash the app or leave stale state in the hub.

So before the loop I open the entry once and take the started intent with nextStarted(). I build the activity with Robolectric.buildActivity(...).setup(), press back, then pause, stop and destroy it. I do all of this while holding the server's lock, so the test server cannot reply until the screen has been torn down. That forces the late answer every run, which a sleep or timing trick would not. After that, the loop must still write and list both reports normally. That is what the test pins down.